The sticker category list doesn't build against the standard support-library RecyclerView. The adapter and its view holder extend types and override one-letter methods whose meaning is unclear: a(), a(ViewGroup, int), a(RecyclerView.x, int), d(). RecyclerView never calls these, so the category picker can't show anything. It also calls model and listener methods by names the rest of the code is moving away from. I want this picker working on the regular RecyclerView API, like the share-option and sticker adapters. Each row should show the category's name and icon, and a tap should report the row's position to the selection listener.

Today StickerCategoryAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. The overrides are named a(), a(ViewGroup, int), a(RecyclerView.x, int) and a(RecyclerView). Their roles are only clear from their bodies: a() returns categories.size(), one creates the holder, one calls bindCategory, and one just calls super. The click handler reads the position through d(), which the nearby comment explains is read at click time. None of these names match what the support library declares, so nothing here overrides anything real.

I'll map each one to its real counterpart. a_2 becomes Adapter and x becomes ViewHolder. The overrides become getItemCount, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView, and d() becomes getLayoutPosition(). The other adapters use getAdapterPosition() for what was e(). Here I keep the layout-position meaning that d() has had, and I update the comment to name the new call. The click handler doesn't check for NO_POSITION, unlike the new trending adapter. That is probably worth a separate look.

One name can't just be tidied up. The public helper createViewHolder(ViewGroup, int) would collide with RecyclerView.Adapter's own createViewHolder, which I believe is final in the library. Keeping it would stop the class compiling, so I'm renaming it to inflateViewHolder and having onCreateViewHolder delegate to it. That matches what ShareOptionAdapter and StickerAdapter are getting. I could fold the inflation straight into onCreateViewHolder, but keeping the helper means any outside code that calls it needs only a rename. Callers of createViewHolder elsewhere still need a check.

Two calls follow API moves in other types. StickerCategory should expose the title as getName(), and BackgroundSelectListener should declare onItemClick(View, int) instead of onItemSelected. Both types need checking to confirm those signatures, along with every other implementer of the listener. The empty switch in bindCategory doesn't affect behaviour, so I'm leaving it alone.

A test should check three things. getItemCount equals the category list size. A bound row shows the category's name and icon for that position. Tapping a row calls onItemClick with that row's itemView and its current layout position, including after the list has shifted since the holder was created.